The delete-collection confirmation dialog calls methods named ta(), o() and sa() that the DialogFragment base class does not provide, so the class does not compile and the dialog cannot be used. It should go back to the standard DialogFragment API. It should keep its transparent, non-cancellable look, its argument-driven texts and its cancel behaviour.

Right now DeleteCollectionDialogFragment does three things across onCreateView and onViewClicked. It sets a transparent background and turns off cancelling on ta(). It fills the two text views from o().getString("selected") and o().getString("title"). Its cancel case calls sa(). These names don't match anything on androidx DialogFragment. Going by how they are used, ta() acts as the dialog, o() as the arguments bundle and sa() as dismiss. IdentifyDialogFragment and InvalidGoodsDialogFragment use the same names and are being moved to getDialog(), getArguments(), getActivity() and dismiss(). I'll do the same here and not add wrappers, which would only keep the unclear names around.

This stays a rename and the behaviour doesn't change. The background still gets ColorDrawable(0), cancelling and outside-touch cancelling stay off, and both argument keys stay required. getDialog() can be null when the fragment is embedded rather than shown as a dialog. IdentifyDialogFragment guards against that, but this code never did, and I'm not adding a guard now. A test should check that both texts appear from the arguments and that the cancel button dismisses the dialog.